Numeric fields misbehave in two ways. A bounds check on a field holding only "." or "-" throws instead of showing the usual out-of-range error. The min/max input filter assumes every keystroke goes at the end of the text. It rejects valid edits made at the start or over a selection, and it blocks the first digit of any value whose minimum has two or more digits, so such values can never be typed. Both should behave sensibly.

Right now isValueInBounds calls Float.parseFloat directly, so text like "." or "-" raises NumberFormatException and never reaches the range comparison. I'll catch that and use NaN. Both comparisons are false for NaN, so the existing failure branch runs, with no separate path. The filter builds its candidate from dest plus source, which only matches appending. With dest "9" and a "1" typed at position 0 it checks 91, not 19. Over a selection of "15" it checks 153, not 3. It also compares against the real minimum, so with min 10 a first "2" is dropped.

I'll splice source into dest at dstart through dend. I'll lower the accepted floor to zero when the minimum is positive, so partial entries survive. The upper limit uses the larger of min and max, so overshooting is still rejected. A negative minimum keeps its own value. The final minimum still has to be enforced elsewhere, probably by isValueInBounds when the form is checked. One consequence: a reversed filter (10, 1) now accepts "0", so that test needs an overshoot such as "11" instead. Tests should cover "." and "-" producing "Value should be between 0.1 and 0.5", inserting before text, replacing a selection, a first digit under a minimum of 10, and the reversed case.